The parameter names in the login contract do not describe what is actually passed. The verification-code request names phone before country code. The child-info upload talks about name, gender, birthday and grade rather than the selected IDs it receives. The success callback calls its argument a verification code. These names need to match real usage so readers and implementers aren't misled.

The login Presenter declares sendVerificationCode(phone, countryCode, type). All three are Strings, so the compiler cannot tell anyone which position carries what. The name order probably does not match how callers and LoginPresenter use the arguments. uploadChildInfo lists childName, gender, birthday and grade, but the guide flow sends selected course IDs, an age ID, a gender ID and a hobby label ID. The View's sendVerificationCodeSuccessful names its argument verificationCode, but the value seems to be a code type. LoginActivity's implementation is being renamed from message to verificationCodeType at the same time, and VerificationCodeInputContract is being aligned the same way (countryCode first, codeType). So I am renaming the interface parameters rather than reordering the arguments at call sites.

Renaming alone changes no behaviour. The risk is that some caller or the presenter body still treats position one as the phone. I still need to check every call site of sendVerificationCode and uploadChildInfo, plus the LoginPresenter implementation and its parameter names, against the new order. A test should confirm that the outgoing request puts the country code and the phone number in their correct fields.